On a device with no browser and no store app, tapping a drawer link crashes the app. The fallback that opens the app's store page has no app to handle it either. The tap should instead just close the drawer quietly, with no crash.

In the drawer item handler, the first startActivity for the web link is wrapped in a try that catches ActivityNotFoundException. The catch block then calls startActivity again with a market://details?id= URI built from lLinkName. That second call is not guarded. When nothing can handle the market scheme, the exception escapes the handler and the activity crashes. The closeDrawer call on mainDrawerLayout after the catch never runs.

I'll wrap the store fallback in its own try and catch ActivityNotFoundException there, doing nothing in the catch. Control then reaches closeDrawer as usual. I could add a resolveActivity check before each launch, but the code already relies on catching this exception, so a nested catch keeps to that style. I'll also update the comment to say the tap only closes the drawer. A Robolectric test should confirm that, with no activity registered for either intent, clicking the item does not throw and leaves the left drawer closed.